When a "load more" request in the gallery feed fails, for example because there is no network, the page number still moves forward. The next load-more then asks for the page after it, so the failed page never arrives. A failed page should be asked for again.

Right now `loadMore` sets `mPage = mPage + 1` before calling `start()`, and nothing undoes that if the request fails. After one failure, the next `loadMore` asks for page 3 while page 2 was never loaded. The parse path returns a group only when data actually arrived, so that is where I can tell a page succeeded. I'll keep a separate `mLoadedPage`, starting at 1 like `mPage`. I set it to `mPage` just before the group is returned, and `loadMore` requests `mLoadedPage + 1`. I could instead decrement `mPage` in each failure path, but failures come from several places (no network, bad responses), and any one of them could be missed. Tying the increment to a success is simpler. `mPage` still holds the page currently being requested, so URL building probably needs no change.

The test should cut the network, call `loadMore`, and wait for the callbacks. The no-network path reports a status and then a null result, so I wait for two statuses. Then it restores the network, calls `loadMore` again, and asserts that `getURL()` still asks for page 2. I should also check whether any refresh path resets `mPage` to 1. If it does, `mLoadedPage` probably needs resetting there too.